The exchange-history screen shows its toasts ("暂无数据" and "服务器出现异常") by passing a bare 0 as the duration argument to Toast.makeText. This works only because 0 happens to be the value of the short duration. To a reader the literal says nothing, and it trips lint warnings. The calls should state their duration by name, and the on-screen behaviour must stay exactly the same. The other activities that use the same bare literal should be brought in line too.

In the exchange-history handler, every toast gets its duration as the literal 0. There are five of them. One is the empty-orders notice "暂无数据". The other four say "服务器出现异常", coming from the non-success branch and the JSONException catch, on both the first load and the load-more path. On the load-more path, pageNo is decremented before the toast is shown. The literal 0 equals Toast.LENGTH_SHORT, so these toasts already show for the short duration. The problem is only that the code is hard to read and lint complains about the raw value.

I'll replace each 0 with Toast.LENGTH_SHORT. A shared helper that wraps the toast would cut the repetition, but it would also widen a change that should be a plain constant substitution. Switching to LENGTH_LONG would change behaviour, which is not what I want. Everything around the calls stays as it is: the null and size checks, setOrders, previousOrders, and the pageNo rollback. That includes the existing quirk noted in the comment, where an empty but non-null list still gets handed to setOrders.

The same pattern appears in other activities, and I'll change those as well. YufwFinishInfoActivity uses it for its phone-length and appointment-time checks. ScoreCityAddAdressActivity uses it for its form checks and for the state codes 0 through -10. ScoreCityAddAdressActivity also has a comment explaining that 0 means LENGTH_SHORT, and once the constant is used that comment is redundant, so I'll drop it. The rest of the project probably has more bare-0 toasts, and a quick search is worth doing. There is no logic to test here. The checks that matter are that the project compiles and that the toasts still appear with the same text and short duration.